The merchant shop product list (BusinessShopFragment) and several sibling list screens wire pull-to-refresh and load-more through short, unclear names: interfaces j_2 and g_2, a parameter type f, and calls like commonSrf.B(this), commonSrf.x(200) and an override o(...). Nobody can tell what these do without digging, and they break whenever the dependency surface shifts. The wanted outcome is that these screens use the refresh and adapter libraries' own readable listener types and method names, so refresh and load-more keep working the same way and are easy to maintain.

Today BusinessShopFragment extends BaseLazyFragment and implements two interfaces named j_2 and g_2, imported from packages s2 and p7. In initView it registers itself on commonSrf through B(this). Its o(refreshLayout: f) override sets page to 1 and calls getMerchantProduct(deptId, page = page). In startObserve, both the productInfoBeans and productInfoBeansErr observers call commonSrf.x(200). From how they are used, B is probably the refresh-listener setter, x(200) ends the refresh after a 200 ms delay, and o is the pull-down callback, but the names say none of this.

I will swap these for the names the libraries publish. The class will implement com.chad.library's OnLoadMoreListener and SmartRefreshLayout's OnRefreshListener. Registration becomes setOnRefreshListener(this), the observers call finishRefresh(200), and the callback becomes onRefresh(refreshLayout: RefreshLayout). The callback body stays as it is, and so do hasMore = page < it.pages and the loadMoreFail path on error. I could add a thin local wrapper to hide the short names, but that would only keep them alive in one more spot. Using the real API directly is clearer and matches what the other list screens will switch to as well.

The same pattern repeats in SpecificationFragment, ShopTabFragment, CustomerManageActivity, ConsumptionRecordFragment and probably more screens, so all of them have to change together to keep the build compiling. The load-more override required by OnLoadMoreListener still needs a look, to confirm its signature matches the library's onLoadMore. A test should check three things: a pull-down resets page to 1 and requests the first page for deptId; the refresh indicator is finished with a 200 ms delay on both success and error; and load-more failure still reaches productAdapter.loadMoreFail().